When saving an obra, a failure while saving its products resets the returned id to 0, but the OBRAS row already inserted stays in the table. That leaves orphaned or partial works in the database. A failed product save should leave no trace of the obra.

Right now the OBRAS insert runs on its own connection, and that connection is closed before Save_Produtos(id) is called. If Save_Produtos returns false, the code only sets id to 0. The caller sees a failure, but the OBRAS row remains. Save_Produtos may also have written some OBRAS_PRODUTOS rows before it failed. I can't wrap everything in one transaction without restructuring, because the products are saved after the first connection is gone and Save_Produtos probably opens its own. So I'm choosing a compensating cleanup instead.

Before zeroing id, I keep the original id in obra_id. Then I open a fresh connection through Class_Conexao.GetConnection(). I delete from OBRAS_PRODUTOS by OBRA_ID first, so child rows don't block the parent delete, and then delete from OBRAS by OBRA_ID. A SQLException thrown during cleanup falls into the existing catch, and id is already 0 by then. A test should force Save_Produtos to fail and check that it returns 0 and leaves no OBRAS or OBRAS_PRODUTOS rows for that id.